Two tests in the user test class each open a questionnaire from the "my profile" page and read back which radio answers are ticked, and both spell out the same steps: tap the edit button, follow to the new screen, wait for the questions list to fill, then collect the checked labels row by row. One test even defines a small local helper for this, and the other repeats it by hand. I want the repeated steps gone so both tests read as a single assertion on the ticked answers, and so any future questionnaire check can reuse the same path. Test behaviour should not change.

Today the caregiver test taps "iv_edit_face", follows to the new activity through AppHost.follow(), looks up the RecyclerView with id mRecyclerView, waits until its adapter has more than one item, and then reads the checked RadioButton texts from the view holder at position 0. The deep-questionnaire test does the same dance for "iv_edit_deep", but wraps the per-row read in a local fun ticked(row) and maps it over rows 0..1. The two copies already differ slightly in shape, which is the kind of drift I want to stop before a third test copies one of them.

I'll lift the whole sequence into one private helper on the test class that takes the page Activity, the edit button's name and a row count, and returns a list of ticked-label lists, one per row. I keep the tap and the wait inside the helper, not just the per-row read, because the wait on itemCount > 1 must always come before findViewHolderForAdapterPosition, or the holder can be null and the `!!` fails. A helper that only reads rows would leave callers free to forget the wait.

Returning List<List<String>> for every call, even for a single row, means the face check becomes listOf(listOf("两天一次")) against ticked(page, "iv_edit_face", 1). That is slightly wordier than comparing one list, but it gives one uniform shape, and the deep check keeps its existing expected value unchanged. Rows are read from 0 to rows minus 1, matching the old 0..1 for two rows.

Nothing outside the test class changes. The helper sits beside family(), and the local questions and ticked declarations disappear from both tests. What the tests pin down stays the same. In the caregiver test, "两天一次" is still the only ticked answer after the reload, and useFacialMask still reaches 2 in the list while the member record holds 3. In the deep test, rows 0 and 1 still show "备孕期" and "会" ticked. One edge case remains: the wait only guarantees more than one item, so asking for more rows than the screen has bound could still hit a null holder, as before.